The device diagnostics JSON adapters (the top-level DeviceDiagnosticData adapter and its nested ones for software, screen, memory, storage and the rest) each carry a full parsing path. It checks required fields and builds the objects back from JSON. Nothing reads diagnostics back: they are only written into bug reports. That parsing code is dead weight. It has to stay in step with the written keys, and it suggests a round-trip the app never uses. Reading should be plainly unsupported and fail loudly if anyone tries it. Writing must produce exactly the same JSON as today.

Today `fromJson` in DeviceDiagnosticDataJsonAdapter opens the object and loops with `selectName` against a stored `options` list of ten keys, from "dateTime" to "telephony". It hands each value to the matching sub-adapter. The shared String adapter serves both manufacturer and model, and `fromJson` throws `JsonDataException` when either is null or missing. Unknown names are skipped. The result is a new DeviceDiagnosticData. The Software, Storage, Screen and Memory adapters follow the same pattern with their own keys, though Screen has no required-field checks. For example, Software insists on both "release" and "apiLevel".

The diagnostics only ever flow one way, into bug reports, so every one of these read paths is unused. They still cost something. The constructor comment warns that the option key names must match the names passed to `writer.name`, which means two hand-kept lists per adapter. The null and missing checks also have to track whichever fields are treated as required. Keeping all of this implies a contract for reading diagnostics back that nobody relies on.

`JsonAdapter` requires a `fromJson` override, so I cannot simply drop the method. Returning null would hide misuse: a caller would get nothing and a later crash somewhere else. Instead, each adapter's `fromJson` throws `UnsupportedOperationException("Diagnostics are written only")`. A short doc comment says the diagnostics are only written, never read back. With the read path gone, the `options` field has no reader, so I remove it, along with the now-unused `JsonDataException` import.

I leave the `JsonReader.Options.of(...)` call in the constructor with its result discarded. That keeps the key list beside the comment about matching `writer.name`. Whether to delete that call outright can be a later cleanup. The sub-adapter fields stay, because `toJson` still uses them. I also drop `throws IOException` from the `fromJson` signature. An override may declare fewer checked exceptions, and `toJson` probably still needs the `IOException` import, so that import stays.

The same treatment should go to every nested adapter in this package, probably including Battery, NetworkInfo and Telephony, so that no adapter half-supports reading. Several things still need a look before this is done:
- Any caller of `fromJson` on these adapters, or on a Moshi adapter obtained for DeviceDiagnosticData.
- Any cache or test that round-trips a diagnostics object.

These would now hit the exception. One edge case: if an adapter is wrapped in `nullSafe()`, a JSON null is probably answered by the wrapper without reaching our `fromJson`. So reading a literal null may still succeed, but any real object fails. Nothing in `toJson` changes, so key order and null handling on the write side stay as they are.

Tests should pin down both halves. The first half is that serialising a fully populated DeviceDiagnosticData still produces the same key order, "dateTime" through "telephony", with the nested objects intact. The second half is that calling `fromJson` on the top-level adapter and on each nested adapter throws `UnsupportedOperationException` carrying the message "Diagnostics are written only". Any existing round-trip test has to become a write-only assertion.